The cancel-prebook confirmation dialog still gets its result routed through a numeric request code (1020) as well as the string request key. Result delivery should rely on "DETAILS_FRAGMENT_CANCEL_REQUEST_KEY" alone, so that only one place identifies which request the answer belongs to.

Today the cancel-prebook action builds a MessageDialog through MessageDialog.Factory.newInstance. It passes the title, the message, two nulls, a bundle carrying the booking id under "ARG_BOOKING_ID", the "DETAILS_FRAGMENT_CANCEL_REQUEST_KEY" string, and also the integer 1020. A comment ties that code to the cancel key. Two identifiers for one request can drift apart, and the result handlers already read the booking id back through the key-based path. So the integer adds nothing and only invites mismatch.

I am dropping the 1020 argument and the comment sentence about it, and keeping the key and the bundle exactly as they are. The factory's signature probably has to change to match, and I need to check every other caller that still passes a request code. The listeners that may branch on 1020 also need a look. A test should confirm that a positive answer from the dialog still reaches the cancel handler with the same booking id from ARG_BOOKING_ID.